Image loading in the settings item adapter, and in many other adapters and fragments, starts from an opaque entry point, `l.c(context)`, instead of Glide's usual `Glide.with(context)`. That makes the loading code hard to read and maintain. Every call site should use the standard Glide entry point.

In `MineSettingItemAdapter2`, the item binding sets the name text. It then loads the icon through `l.c(context).a(imgUrl)`, passes `R.mipmap.video_bg_default` to both `.c(...)` and `.e(...)`, and finishes with `.f().a(imageView)`. The class `l` and its method `c` do not say what they do. The same pattern recurs across the codebase, sometimes fully qualified (`com.bumptech.glide.l.c(...)`). In `CoachsFragment` it appears as `l.a(this.mActivity)`. I am replacing only the entry point with `Glide.with(context)` and swapping the import to `com.bumptech.glide.Glide`.

I am leaving the rest of each chain alone, even though its single-letter methods are also unclear. Renaming those would widen the change and risk altering which resource goes to which slot. The same swap has to happen everywhere `l` is used: import-based files get the new import, and fully qualified call sites are edited inline. The `l.a(...)` case also becomes `Glide.with(...)`, and I should probably check that it behaves the same for an activity. A test should check that the adapter still loads `imgUrl` into `imageView`, with `video_bg_default` used for both fallbacks.